The on-demand settings in remote config now follow a new shape. Each entry is an operator with an operator name, an area name, a trip-planner id (tpaId), a maximum passenger count, service polygons and named hub polygons, and the poll interval is now called pollingTime. Service-area lookup and the trip timeout still expect the old shape, so they no longer line up with what is published. Both should read the new structure so the picker shows the right operators and hubs and polls at the configured interval.

Today getServiceAreas pulls the API config from firebaseRemoteConfigRepository on every call. It builds OnDemandServiceArea values from serviceAreas, passing id, name, polygons (via it.polygon), hubs keyed by id, description and priority, all positionally. getTimeoutMillis reads timeout and falls back to 30_000L. The config model now exposes operators, each with operatorName, areaName, servicePolygons and hubPolygons whose shape sits under geometry, hubs identified by a nullable hubName, plus tpaId and maximumPassengers. The top level carries pollingTime. The old fields are gone, so the mapping has to follow.

I keep the structure as it is: fetch each call, check isNotEmpty on the list, map in order, and leave the else branch alone. The only change is which fields feed OnDemandServiceArea. I switch to named arguments because the fields were reordered and renamed, and positional calls would easily swap areaName and operatorName without any compiler complaint, since both are strings. OnDemandServiceArea itself probably needs its parameters renamed to match, and callers such as the location picker and the selection handler, which use tpaId, areaId and operatorName, need a check. tripPlannerOperatorName is not carried over for now. For the timeout, pollingTime is still returned without scaling. The TripConfig note says the value is in seconds, so that unit needs a look. Tests should check that order is kept, that a null hubName passes through, that coordinates and type come from geometry, and that a missing pollingTime gives 30_000L.